When the promo database file turns out to be corrupt ("file is not a database"), the app should still delete that file and reopen a fresh promo session. The corrupt-database handler now relies on a file-deletion helper that the reworked book file utility no longer provides.

Today `PromoDatabase.handleCorruptDatabase` checks whether the SQLException message contains "file is not a database". If it does, it deletes the file at `PromoDbOpenHelper.getDbPath()` through a path-based `BookFileUtil.deleteFile`. It then closes the database and asks for a new promo session with the stored key. `BookFileUtil` is being rewritten around `File` objects, and its callers are moving to one `deleteRecursively(File)` helper. `BookLauncher` is already dropping its `delete(file)` call for it. The path-based call here will probably stop compiling, so this handler has to follow.

I wrap the path in `new File(...)` and call `deleteRecursively`. I prefer that to keeping a thin string overload, because one deletion entry point is easier to maintain, and `getDbPath` still returns a path string. The target is probably a single file, so the recursive helper should just remove that file. I still need to check that it copes with a missing file. A test should pin down that a "file is not a database" error removes the file at the db path and that a new session is then opened.